When the loading overlay's progress bar is styled to show a background drawable, the background is built from unclearly named internal fields reached through `progressBar.a()`. The background should be built from the indeterminate drawable's actual colors and stroke width through the progress bar library's normal public API.

In the overlay's styling code, when attribute index 14 is present and true, I set the smooth progress drawable's background by passing `progressBar.a().f` and `progressBar.a().u` into `CommonUtils.createBackgroundDrawable`. Those names are opaque. They probably stand for the colors and stroke width, but nothing in the call says so. The call also depends on a local helper doing what the library itself already offers.

I'll cast `progressBar.getIndeterminateDrawable()` to `SmoothProgressDrawable`. Then I'll pass its `getColors()` and `getStrokeWidth()` to `SmoothProgressBarUtils.generateDrawableWithColors`, which needs two new imports. This keeps the library as the source of the background's look. The cast assumes the indeterminate drawable is a `SmoothProgressDrawable` at this point; I should confirm the earlier setup guarantees that, or it will throw. Other callers of `CommonUtils.createBackgroundDrawable` need a look before anything about that helper changes. A test should check that with the flag set, the background drawable is built from the current colors and stroke width, and that nothing is set when the flag is false or absent.